The signed-file-URL use case is being brought to a single, consistent call signature. Callers in this form view model still pass the old `forceRefresh` argument, so they do not match the use case and the module will not compile. The attachment and uploaded-file fetches here need to follow the new signature.

In `FormFieldViewModel` there are two places that fetch a signed URL. The attachment load marks the field as `LoadingState.Loading` and then calls `getSignedFileUrlUseCase(fileKey, forceRefresh = false)`. The uploaded-file path sets `isLoading = true` and calls it with `field.fileGuid, forceRefresh = false`. The use case's parameter is now called `forceFetch`, so these named arguments no longer resolve. Other callers, such as the I9 view models, are moving to a named `fileKey = ...` instead and are dropping their old `isViewOnly`/`isInline` flags.

I will keep the explicit `false` and only rename the argument to `forceFetch`. That keeps the cache behaviour here as it is. If I dropped the argument and relied on the default, I would have to check what that default is first. The positional key argument stays unchanged. A test should check that both paths call the use case with `forceFetch = false` and still update the field when the call succeeds.